The app's request helper is used from many call sites under the name RequestExecutor, and callers don't use it the same way: most call executeRequest, but one wallet screen calls execute. Every caller should go through one consistently named helper and entry point, so request launching reads the same everywhere.

Right now EscortVerticalAdapter imports com.pelsalio.moyu.utils.RequestExecutor. In the "coupon" branch it calls executeRequest with the activity and a CouponLoader. That loader is built from the adapter-level escortBean id (0L when null), mRvList, the adapter itself, the item's escortBean and null. The helper is being renamed to HttpToolkit in the same utils package. So this file only needs the import and the call site updated. The CouponLoader arguments, the id fallback and the fact that mRvList visibility isn't set here all stay as they are.

The same rename runs across many other callers: activities, dialogs, location callbacks and BannerClickRouter. In MyWalletActivity the old execute call moves to executeRequest, so every caller ends up on one entry point. That call still needs checking to confirm execute and executeRequest behaved the same. Any remaining RequestExecutor references would fail to compile, so a project-wide search is the check. A test should confirm the coupon branch still starts the CouponLoader through the renamed helper.